Push topic subscriptions are hardcoded to Spanish. Whatever language the device uses, the app subscribes to the "es" language topic and to "offer_es" for offer pushes. Users on other languages, such as English, therefore miss their own language's offers. Subscriptions should follow the device language.

In SplashScreenActivity the code calls Locale.getDefault().getLanguage() and throws the result away. It then passes the literal "es" to subscribeToLanguageTopic, unSubscribeToOfferTopic and subscribeToOfferTopic. Whatever the locale, the topics are always the Spanish ones. I'll read the language once through Consts.getLanguageDevice() and use it for all three calls. That keeps the existing order: unsubscribe from the offer topic first, then resubscribe only if push_offers is active. The language detection then lives in one place and not in a stray Locale call. This also makes the Locale import unused.

The settings screen probably toggles the offer topic the same way. I still need to check that it uses the device language too, because SettingsTest expects "offer_en" after enabling notifications and its absence after disabling them. Under the test's default English locale, StartStatusPushTest should pin down three things: "lang_en" is present, "offer_en" is absent before push_offers is enabled, and "offer_en" is present after enabling it and running the splash again.